The message classes lean on base-class formatting helpers with terse, unclear names like tab and newLine, so the text-dump code is hard to read. The helpers should get descriptive names across the whole message hierarchy, and every message's printed output must stay exactly as it is.

AchievementMessage.appendFields builds a readable dump of the message. It takes tab(depth), immediately overwrites that with tab(depth + 1) for the field lines, and gets the line break from newLine(). It then writes the "message MBPush7052 {" header and the "MBAchievement achievement = " line. That line is followed by the null case or by the nested achievement's own appendFields at depth + 1. The block closes with the brace at tab(depth) and two line breaks. The base helpers are being renamed to indent and lineSeparator, probably alongside the wider move to readable names like AbstractMessage, writeFields and readFields. This class has to switch to the new names.

I keep the edit purely mechanical. The redundant first tabString assignment is tempting to drop, but I leave it alone so this stays a rename with no behaviour change. Every other appendFields override needs the same switch in the same step, including the depth + 2 index indent in PropRewardMessage2, or the build breaks. A test should pin the exact dump, both with a null achievement and with a nested one, at depth 0 and at a deeper depth.